The share bar composables still type their click callbacks with our own app.ui.functions interfaces. ShareBarButtons, ShareButton, ShareTargetBar and ShareTargetBarContent all take Supplier, and the restart handler ShareBarClickHandler holds them the same way. Callers elsewhere, such as the end page and game detail screens, are moving to the standard Kotlin function types (Function0, Function1, Function2). The share bar needs to follow so that lambdas from those callers can be passed straight in, with no wrapping or casts. Only the parameter types should change; rendering and click behaviour must stay exactly as they are.

Today three of the share bar entry points take four click callbacks each. ShareButton takes one. All of these are typed as app.ui.functions.Supplier. ShareTargetBar checks the callbacks for null with Intrinsics.checkNotNullParameter, and the inner composables take them unchecked. When a composable needs restarting it builds a ShareBarClickHandler with the four callbacks and a kind value. The handler is a Combiner and uses kind to call back into ShareTargetBar, ShareTargetBarContent or ShareBarButtons.

The problem is a type mismatch across the codebase. Other screens, such as ZennoRioEndPageKt and GameDetailComposablesKt, are switching their Supplier, Mapper and Combiner uses to kotlin.jvm.functions.Function0, Function1 and Function2. Once they do, anything still declared as Supplier becomes an island that callers would have to adapt. I could add an adapter or keep overloads for both types, but that only doubles the surface. Since Supplier here is just a no-argument function, I will replace it directly with Function0 in every signature and swap the import. The method bodies already only pass the callbacks through or invoke them.

ShareBarClickHandler has to change with this. Its fields and constructor become Function0, and it implements Function2 instead of Combiner. Otherwise the restart lambdas stored by the composer would no longer line up with what the composables pass in. The invoke and call sites inside the bodies need a check, in case they use a Supplier-specific method name rather than Function0's invoke. The null check stays only on ShareTargetBar, and kind 0, 1 and 2 must keep routing back to the same composables. A test should render ShareTargetBar with Function0 lambdas and check that each of the four buttons fires its own callback. It should also force a recomposition to confirm the handler restarts the right composable.